The autofill metadata builder no longer lines up with the autofill utilities, the workaround and browser descriptors, and the metadata and fillable-node models it uses. Those have been reworked into idiomatic Kotlin: node helpers became extensions, boolean getters became properties, some model parameters were renamed, and the hint-to-field-type map no longer allows nulls. The builder should use these forms so the module builds again. Fill and save requests must parse the view tree, filter by domain, apply app workarounds and report focused ids and web domains exactly as they do now.

Today `ClientViewMetadataBuilder` walks the assist structure through free functions that take the node as an argument: `dump(node)`, `getCleanHint(node = node, ...)`, `isFillableField(node)`, `getDeepHints(node)` and `isKnownBrowser(mClientParser)`. It calls `isAllTabsUnderOneAssistStructure()`, `isAutofillTypeSetButUsernameHintNull()`, `isAllScreensUnderSameActivity()` and `isNonStandardFillableField()` as methods on the browser and `AppWithWorkAround` descriptors. It builds `FillableNode` with a `value` argument and `ClientViewMetadata` with `focusedNodeAutofillIds`, `currentWebDomain` and `appPackageName`. Its hint map is typed `HashMap<String?, FieldTypeWithHeuristics?>`. The code it depends on now uses extension functions, a `deepHints` extension property, Kotlin properties for the booleans, different parameter names and a non-null map, so every one of those call sites fails to resolve.

I want to change the call syntax and nothing else. The dump and the skipped-hint log become `node.dump()` and `node.deepHints`. The fillable check becomes `node.isFillableField()`. The domain-mismatch call passes `mClientParser.isKnownBrowser()`, using the same `isKnownBrowser` import that is already there. The workaround flags are read as properties, and I keep the `?.... == false` and `?.... == true` comparisons as they are. A null descriptor still counts as "no" for the non-standard fillable field check and as "yes" for the all-tabs check. `getCleanHint` is now called on the node, and its workaround argument is renamed to `appWithWorkAround`. The first element of the returned pair is still the hint, and the second is still the workaround-added marker.

One option is to keep thin wrappers with the old names so this file needs no edits. I'd rather not. The two forms would drift apart, and named arguments like `value` and `focusedNodeAutofillIds` would hide the new meaning at the call sites. Renaming the arguments to `filledValue`, `focusedIds`, `webDomainInFocus` and `targetPackageName` ties each value to the field that carries it. That matters because the focused ids and the domain in focus are easy to swap by mistake.

The map type change affects more than this file. Narrowing to `HashMap<String, FieldTypeWithHeuristics>` in both the constructor and the private node-parsing helper means any caller still building a nullable map will stop compiling, so those callers need a look. I need to check that no code relies on a null key or a null value being stored and looked up. If some code did, the new `getCleanHint` presumably handles a missing entry through a plain lookup miss.

For edge cases, the save-request path has to keep collecting only nodes whose ids appear in the client-state bundle, with the typed text as `filledValue`. The fill path has to keep passing `filledValue = null` in its fallback branch. The skipped-field log should still fire only when no node with that id was already collected. After the domain filter, the username-only pruning should still apply only when the workaround descriptor is present and both of its flags are true.

A test should build a small assist structure with a username and a password node, and a second web domain on an unfocused node. It should check the fillable nodes, the save type, the focused ids and the domain in focus across three cases: a known browser that keeps all tabs under one structure, one that does not, and a non-browser. A second case should check that on a save request the collected nodes carry their text in `filledValue` and that nodes outside the bundle ids are dropped.